The booking navigators call navigation through an unclear `y3.b_2` import, and similar opaque imports like `ux.b_2` appear across the car rental module. The codebase needs readable, standard library references so it stays understandable and maintainable. Navigation behaviour must not change.

Today `BookingDeeplinkNavigator` gets its nav controller through `b_2.findNavController(fragment)`, imported from `y3.b_2`. That name says nothing about what it is. In both branches the code then pops back, either to `R.id.homeFragment` when `isFromDeeplink` is set or to `R.id.carRentalFragment` otherwise, with `inclusive` false. After that it notifies the shared home or car-rental view model with `BookingPage.BOOKING.page`. The lookup is most likely the standard `NavHostFragment.findNavController` static. So I'll import `androidx.navigation.fragment.NavHostFragment` and call that directly. I'll leave the pop targets and view-model calls exactly as they are.

`BookingSuccessNavigator` has the same pattern in three branches and gets the same edit. The other files swap `ux.b_2` for `com.jakewharton.rxrelay3.Relay`, and a few other imports like `subscribeBy` and `clicks` for their library packages. I still need to check that the Kotlin extension `findNavController` isn't shadowed anywhere. A navigation test should confirm that each branch pops to the right destination and forwards the right page.